The loading spinner's setup passes a bare -1 as its repeat count, and the nearby comment has to explain that it means "repeat forever". This is hard to read at a glance. Readers should see the endless-repeat intent directly in the code, with no behaviour change.

Right now the loading animation is built once in LinkHolderViewManager and reused. It is a RotateAnimation from 0 to 359 degrees around the icon's centre, with a 1000 ms duration, RESTART repeat mode and an AccelerateInterpolator. Its repeat count is the literal -1, and the comment above it carries "(-1)" to tell readers that this means endless. The magic number is the whole problem: the meaning lives in a comment rather than in the code.

Animation already provides a named constant for endless repetition, Animation.INFINITE, and setRepeatMode already uses Animation.RESTART. Using INFINITE keeps both calls consistent and lets me drop the "(-1)" note from the comment. I believe INFINITE is defined as -1, so runtime behaviour should stay the same, but I should confirm that. Nothing else has to change. A dedicated test adds little here. At most, one could assert that getRepeatCount() equals Animation.INFINITE after the spinner starts.